The publish dialog on the Follow tab offers a capture option, but no one provides the capture and video plugin behind it. Capture should open the camera plugin in the requested mode. When the plugin cannot be started, the user should be told, rather than nothing happening.

ProcessInitializer sets up channel cache and DownloadManager, and registers DownloadManager with ComponentManager under "component.bobo.download". Nothing is registered for plugin loading, so probably the publish dialog's capture path finds no provider and does nothing. I'll write a PluginComponent implementation that wraps RePlugin. It reports installation through isPluginInstalled for "bobo_camera". It builds an intent to the plugin's RecordActivity carrying the mode and any stat params. If startActivity fails, it shows a plugin_unavailable toast. I'll register it alongside the download component, before the main-process check, so every process can resolve it, the same way DownloadManager is registered. The callers that look it up by key still need a check.

The publish test should drive the real path. It sets up a GLES2 device config, waits for MenuParser to enable the publish dialog, and opens it from the Follow tab. Pressing capture with no plugin installed must show the plugin_unavailable toast. Pressing "image" must still start PublishMsgActivity.